The customer-service link in AppHelper is built from `GlobalInstance.userId()`, but GlobalInstance now exposes the stored user id through `getUserId()`. The link must keep carrying the signed-in user's id so that support chats can be matched to the right account.

Right now `openCustomerService` builds the chat URL with the user id, product name and app version as query parameters. It gets the id by calling `GlobalInstance.userId()`. GlobalInstance is now an object whose accessors read CoreMMKV: `getUserId()`, `getToken()`, `getCommonConfig()` and so on. I need the URL to use that accessor. The id is still read fresh on every call, which matches the existing comment. AnalyticsSetup already calls `getUserId()` in the same way. I'm not adding a `userId()` alias, because one name for the accessor across callers is cleaner.

`getUserId()` returns a nullable String. When no one is signed in, interpolation probably gives an empty value from the "" default. If the stored value were ever null, the URL would contain the text "null"; that is worth a look. Other callers of the old name may also need updating.

The bootstrap test should pin down that, with "u42" stored under "userId", WebActivity is launched with title "在线客服". The linkUrl should contain "userId=u42" and end with "appVersion=1.1.0?oaid=o1".